The generated view-binding classes for the album details, my collection, my order and my exchange screens locate their required children through a project-local lookup helper. That helper is not consistent across the codebase: this album details binding imports it from a `common` package, while the other bindings import one from `views`. I want every binding class to use the lookup helper that comes with the view binding library. Bindings should then behave like standard generated bindings, with no dependency on in-house helpers. Binding results, the order of the checks and the missing-view error must stay as they are.

Right now `ActivityAlbumDetailsBinding.bind` walks a fixed list of ids (`iv_img`, `mRecyclerView`, `rl_xq`, `top_title`, then the five text views). For each id it calls `ViewLookup.findChildViewById(id, rootView)` from `common` and casts the result to the expected view type. On the first null it breaks out of the labelled `missingId` block, so only that id is named in the error. `top_title` is found as a plain `View` and handed to `ItemTopTitleBinding.bind`. The sibling bindings follow the same pattern, but they import `ViewLookup` from `views`. So two helpers with the same name live in two packages. Neither is the one the view binding library already provides.

My plan is to switch each call to the library's `ViewBindings.findChildViewById` and change the import to match. The library takes its arguments in the opposite order: root view first, id second. So every call site has to swap them. Because one argument is a `View` and the other an `int`, a call left in the old order fails to compile instead of misbehaving quietly. That makes the change mechanical and easy to check.

I could keep a local helper and just merge the two packages into one, but that still leaves code to maintain that duplicates the library. It also keeps these classes different from what the build tool generates. I still need to confirm that the local `ViewLookup` searches the same way the library helper does. The library helper looks among the children of the root, so if the local version also matched the root itself or searched differently, lookup results could change. I also need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`. The casts, the null checks, the order of the ids and the nested `ItemTopTitleBinding.bind` call all stay as they are. The remaining bindings need the same edit, and the `ViewLookup` classes in `common` and `views` can probably go once nothing refers to them, but that needs a project-wide search.

A test should inflate each layout and check that `bind` fills every field, including the nested title binding. It should also remove one required id and check that the error names that id. With two ids missing, the error should name the earlier one in the check order. A view with the right id but the wrong class should still throw `ClassCastException` rather than the missing-view error.